The verification view model imports the shared executor helper under a misleading alias, `TrackingHelper`. That name suggests a tracking or analytics utility, but the helper is a general-purpose safe executor. Anyone reading the tracking methods has to look up the import to find out what actually runs their blocks, and the alias could be mistaken for one of the real tracking classes this file also uses. I want the file to refer to the helper by its real name everywhere. No behaviour should change: every tracking call should still run through the same executor exactly as it does now.

Today the file imports `common.SafeExecutor` under the alias `TrackingHelper`. Each analytics method wraps its body in `TrackingHelper.execute { ... }`. That covers `trackPopUpShown`, `trackMobileVerifyNow`, `trackVerifyError`, `trackBottomSheetShown`, `trackLoginError`, `trackResendOtp`, `trackOtpEntered`, `trackVerifySuccess`, `trackLogOut`, `trackEditNumber`, `trackContactSupport` and `trackMeQuery`. The blocks call `verificationFeature.trackEvent(NewEvents(...))` with various properties. Two of them instead call `TrackingUtils.trackAddEquality` or `TrackingUtils.trackAddLowerThan`.

The trouble is the naming. `TrackingUtils` is itself an alias, for `o.EventLogger`, and it really is the event-logging helper. Having both `TrackingHelper` and `TrackingUtils` in one file makes them look like siblings. In fact one is a generic wrapper around arbitrary code and the other does the logging. The alias hides what the wrapper does, which is presumably to run the block so that failures don't escape, though I'd want to confirm that in `SafeExecutor` itself. A reader can't tell why the tracking calls are wrapped.

The fix is to drop the alias and import `common.SafeExecutor` directly. Then every `TrackingHelper.execute` call becomes `SafeExecutor.execute`. The lambdas stay untouched, so the set of events, their names and their properties do not change.

I considered the alternatives. I could rename the alias to something more descriptive, but a second name for the same object is still a name readers must map back. I could also tidy the other aliases while I'm here: `StringHelper as TextHelper` and `EventLogger as TrackingUtils` are similarly indirect. I'm leaving those alone to keep this edit narrowly about the executor. They can be a separate cleanup if wanted.

For completeness I need to make sure no `TrackingHelper` reference remains anywhere in this file, including outside the tracking methods. Once the alias is gone, any leftover reference fails to compile, so the compiler will catch it. I also need to check that the plain name `SafeExecutor` doesn't collide with anything else already in scope, such as another import, a nested type or a same-named symbol in the package. A collision would change what resolves. Nothing outside this file should need changing, because import aliases are file-local.

Since this is a pure rename, behaviour should be identical. A test should pin down that each tracking method still emits its event with the expected name and properties. For example, `trackResendOtp` should produce "ResendOTPTapped" with `screen` set to "mobile_verify_bottomsheet" and a `variant` taken from `loginFeature.abTestVariant()`. The test should also check that an exception thrown inside a tracked block is still handled by the executor the same way as before. That guards against the import accidentally resolving to a different type.